The restricted-area detail screen for drivers recognises its detail reply by comparing against the bare number 204802. Nobody reading the callback can tell what that number means, and it can silently drift from the shared message-ID definitions. It should match the reply by its named platform identifier.

Right now httpCallBackListener in DriverRestrictedAreaDetailActivity compares `what` with the literal 204802. When it matches, it casts obj to RetData<RestrictedAreaDetailBean>, reads data, and fills the views from restrictedAreaInfo. Other replies only hide the dialog. The literal is a magic number. It probably duplicates a value already defined in PlatformDefine for the GPS restricted-area detail request. If that value is ever renumbered, this screen would stop rendering and no compiler error would flag it.

I'll import PlatformDefine and compare against PlatformDefine.MSG_WJ_GPS_RESTRICTED_AREA_DETAIL. I still need to confirm that this constant exists and equals 204802, and that the request side uses the same constant. Otherwise the behaviour changes. The comment above the check still quotes 204802, so it may be worth updating. A test should confirm that a reply with that ID still populates the detail views and that any other ID only dismisses the dialog.